When InfoOfResultActivity is recreated, for example after a configuration change or process restore, the result fragment ends up added to the container a second time. This stacks duplicate fragments and views. After recreation the activity should reuse the fragment already in the container rather than add another.

Right now the activity builds an InfoOfResultFragment, sets its arguments from a bundle, and then adds it to R.id.fragment, shows it and commits, whenever infoOfResultFragment is non-null. After recreation the FragmentManager has already put the earlier instance back into that container. So the unconditional add puts a second copy on top, and the activity's field points at the new one rather than the restored one. A savedInstanceState null check might also work, but I don't know that the surrounding code has that bundle handy. Asking the FragmentManager what actually sits in the container is more direct.

So I first check whether findFragmentById(R.id.fragment) is an InfoOfResultFragment. If it is, I assign it to the field and skip the transaction. Otherwise the existing add/show/commit path runs as before. In the reuse case the freshly built fragment and its bundle are thrown away. The restored fragment probably keeps its own saved arguments, which is worth confirming. Note that when reusing, the FragmentTransaction is begun but never committed. That is harmless. Other uses of the field later in the activity probably need a look to be sure they expect the restored instance. A test should rotate or recreate the activity and assert that exactly one InfoOfResultFragment is in the container, and that it is the same one the field references.